The CPE configuration class in org.lordazo.communication.packet is named ConfingCpe, a misspelling of "Config". Every caller, including the UDP server handler, the state manager, the check task, services and tests, has to repeat the typo. I want the class to carry the correctly spelled name so the code is easier to read and search.

ConfingCpe is a non-instantiable holder of static connection maps (ipportUuidMap, tcpIsOnMap, uuidCtxMap, uuidTimestampMap and others) plus helpers such as clearCompletedCache and getCliResult. In UdpServerHandler it is imported, and in the type 2 case it calls clearCompletedCache(uuid) after possibly marking the CPE Down. The problem is only the misspelled name. Nothing about the behaviour is wrong.

I am doing a plain rename to ConfigCpe. That means moving the source file to match the public class name and updating the private constructor, the logger's class reference and the self-qualified calls inside the class. It also means updating every import and reference: this handler, CpeStateManager, ConfigureCheckTask, ActCpeService, including its comment, and the tests. Other files probably reference it too and need a project-wide search. Keeping a deprecated alias would just keep the typo around.

No logic changes. The JSON keys in getSystemInfo stay as they are, and the logger category changes name. The existing ResetTest and DeviceTest should keep passing once they refer to ConfigCpe, and a clean compile confirms that no reference was missed.